When a network response callback throws while it handles a reply, for example on malformed JSON, the loading overlay and spinner stay on screen and the user is stuck waiting. Any exception in these callbacks should dismiss the loading UI, as the normal failure paths already do.

In SalesStatCallback, onResult parses the reply. It hides loadingView and calls hideLoading on the non-200 branch, and it only dismisses loading when the reply is null. The catch for Exception just prints the stack trace, so a parse failure or any other runtime error in the success path leaves owner.app.loadingView visible and the spinner running. The same pattern appears across many sibling callbacks, so I'm fixing them together.

I'll add owner.app.loadingView.setVisibility(View.GONE) and owner.app.hideLoading() to the catch. These are the same two calls the non-200 branch makes, so the cleanup stays consistent and I don't introduce a new helper. I also need to reword the comment that says only the non-200 case hides loadingView. One edge case: an exception thrown after loadingFlag has been set to true on the success path now also hides loading, and that seems right. A test should feed malformed JSON and assert that loadingView is GONE and hideLoading was called.